The countdown collector no longer matches the reworked call context and countdown flow. The flow it collects can now emit a null spannable label, and the context exposes call state and retry count as properties instead of getter functions. The collector needs to compile again and keep working against that interface.

Today CountdownCollector implements FlowCollector<Pair<Int, Spannable>>. When the first value reaches zero or below, it resets and hangs up the call. It then reads the peer through getCallState()?.user and the retry count through getRetryCount(), and launches RallaLiaEndActivity with them. The context now exposes callState and retryCount as properties, and the countdown flow can emit a null spannable. The old type and calls no longer line up.

I could map nulls away upstream. Instead I'm widening the collector's element type to Pair<Int, Spannable?>, which is the least invasive change and keeps the producer's contract honest. The zero-or-below branch only reads value.first. Any code elsewhere in emit that uses value.second still needs a look so it handles null. The floating view is switching to the same property accessors, so the two stay consistent. A test should check that hitting zero still ends the call, and that the retry count and user info reach the end screen correctly.